The message (recados) list's audio buttons misbehave. Tapping play freezes the screen while the network audio buffers. Every row binding builds a media player, even if nobody taps. The play/stop state is shared by the whole list, so once one message is playing, another message's button doesn't start its own audio.

Separately, in the programme list, the green "on the air" highlight stays on a row after it is recycled for a different programme. Each message's button should control only its own audio without blocking the UI, and only the live programme should ever be green.

In RecadosAdapter, each bind attaches a new click listener whose field initializer creates a MediaPlayer straight away. Scrolling through the list therefore allocates players nobody asked for. The playing flag is_play is a field on the adapter, so it reflects whichever row acted last. When a row starts playing, its tap calls prepare() on a network link, and that blocks the UI thread until enough data is buffered. In the stop branch, release() sits inside the same try as stop(), so if stop() throws, the player is never released.

The shared flag is the real cause of the cross-row bug. Say message A is playing and I tap B. B's listener sees is_play as true and takes the stop branch on its own idle player, so nothing plays. A later tap on A then reads false and starts a second player instead of stopping. The fix is to move the flag into the per-bind listener, next to its player. That listener is replaced on every bind, so each row's state naturally follows the item it shows.

I'd rather not keep a single "currently playing" player on the adapter. The listener already owns its player, and per-listener state is the smallest change that makes buttons independent. The player should be created lazily on the first tap, which matches the existing note that a released player can't be reused. Prepare should use prepareAsync(), with an OnPreparedListener that calls start().

That brings an edge case. A tap during preparation calls stop() in a state where it may throw. So release() has to move out of the try, so the player is always freed and the flag and icon still reset. The completion listener path stays as the cleanup for a natural end. Without an error listener, a failed prepare probably also lands there, and I'll note that in the comment.

For the programme highlight, the test expects the background to be null after a holder that showed the live programme is rebound to another one. The programme adapter probably sets the green colour only when the start time matches the stored CURRENT_PROGRAMATION_START_TIME and never clears it in the other case. That needs a look, and the fix is to reset the background on the non-matching path. The recycled-row concern is the same one the alarm list test covers for writes, so I'll follow its pattern of calling bindViewHolder directly on an existing holder.

In the tests, the ShadowMediaPlayer media info gets a one-second preparation delay. Binding row 0 must create no player. After performClick, SystemClock.uptimeMillis must not have moved, which shows the tap didn't block. Only after idling the main looper for one second should the first player be playing. The test also needs a second message with audio at position 3, so the test fixture grows to four messages and the list-count assertion changes to match; the served data probably needs updating too. Tapping that second button must start a second player. Tapping the first button again must still bring its player to END. For the programme list, after rebinding the highlighted holder to the other position, its background must be null.